The test classes' doc comments and inline comments open with or cite issue numbers such as "Issue 17" or "(issue 56)". These references mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only what each test covers.

Right now `LivingJobsTest`'s class Javadoc begins "Issue 17," before it says what the class covers. The inline note beside the "MAKE THIS WISH?" assertion ends with "(issue 56)". The same habit runs through many other test classes: "Issue 20, round 2:", "Issue 14,", "Issue 42:" and so on. The text after each prefix already says what the test does. The issue tag only sends the reader to something outside the code, and the "round 2" or "round 3" parts are about history, not behaviour.

I'm going to remove the issue prefix and any round label. Where a sentence now starts with what used to follow the comma, I'll capitalise that first word, as in "Testbau" and "Sparring". The wording stays as it is otherwise. I'll keep the "the code's own title" remark, because it explains why the test expects that exact string. None of this touches code, so the tests behave the same. I'll still search the whole test tree for other "Issue N" or "issue N" mentions so that none are left.